Java code elsewhere in the app needs to reach ProfileHomeFragment's profile setting view model and its isCepEnabled value. Today both are private, so that code cannot read them. Open them up so the Java side can use them directly, without needing Kotlin-only accessors.

Right now ProfileHomeFragment keeps profileSettingViewModel as a private lazy property delegated to viewModels(), and isCepEnabled as a private String var. That string is passed unchanged to every profile section as the "isCepEnabled" extra. Neither is reachable from outside the class, so Java collaborators cannot read them. The same opening-up is happening across the project, for example LookingForFragment's view model and LoungeRoomInfoFragment's room.

For isCepEnabled I want a plain Java field, so I drop private and add @JvmField. Java can then read and write it without a getter or setter. The view model is a delegated property, and @JvmField cannot go on a delegate. For that one I only drop private, and Java reaches it through the generated getter. The other members, stateCallViewModel and ZERO_VALUE, can stay as they are. Probably a small Java-side check should confirm that the field is visible and that the getter returns the same instance the fragment uses.